DayItem's constructors take parameters named str and i, and equals copies the other item's name into a throwaway local before comparing. The code is hard to read this way. Readers should be able to see at a glance what each argument means. Behaviour must stay exactly the same.

Both DayItem constructors take a String called str, and one also takes an int called i. Those names say nothing about the name and state fields they fill. The one-argument constructor sets state to 1, which its Javadoc ties to a disabled label. The other takes state directly. In equals, the other item's name goes into a local str that is used only once. I'll name the parameters name and state, assign them to the fields with this., and compare dayItem.name inline. The comparison order and the use of Objects.equals stay as they are.

This is a rename only, so I'm not changing constructor signatures or field types, and callers need no edits. The DayAdapter is getting the same kind of cleanup around showState and the bind methods. Tests should confirm that the one-argument constructor still defaults state to 1 and that equals still compares state, timestamp and name, including null names.